The event and result model classes still mix German and misspelled local variable names such as disciplin, gradJson and kategorieViewModel. They also keep leftover clutter: a redundant cast on the location map lookup, needless super() calls, and no-op branches that assign null to a variable that is already null. The wanted outcome is consistent English naming and lean code with identical behaviour, so the models are easier to read and maintain.

In ClubEventModel, the parser pulls the "disziplin" object into a local called disciplin. That name is a half-German misspelling, and it clashes with the field this.discipline it fills. I'll rename it disciplineJson, which matches the name SingleEventModel already uses for the same kind of object. The JSON keys "disziplin", "name" and "zeitangaben" stay exactly as they are, because they come from the feed. In the detail-row builder, the value from getLocationMap().get(facilityId) is cast to LocationModel. The cast is probably redundant if the map is typed with LocationModel values, but I still need to confirm that signature before I drop it. If the map were raw, removing the cast would not compile. The null check and the location row stay unchanged.

The same cleanup applies to the sibling models. In SingleEventModel, disziplinenJson becomes disciplinesJson and disciplin becomes discipline. In SingleEventModel and GameEventModel, kategorieViewModel becomes categoryViewModel. In DisciplineModel, gradJson becomes rankJson, while the grade field stays. CustomClubEventModel loses the same cast. In ConfigModel, the no-op "if null then set null, else sort" blocks collapse to a plain "if not null, sort", and the super() calls go. None of this changes behaviour. Existing parsing tests should still pass unchanged. A fixture with a "disziplin" object should still populate discipline, and a facilityId with no match in the location map should still add no location row.